The login alert builds its dialog with an unclear class name, `android.support.v7.a.t`, and calls single-letter methods like `a` and `b`. Readers can't tell which call sets the title, the message or which button. It should read as the standard support-library AlertDialog builder, so the dialog's setup is obvious.

Right now `LoginAlertDialog` makes an `android.support.v7.a.t` and calls `b(...)` with the alert message and `a(...)` with the login label. It then calls `a(label, LoginAlertOkListener)` and `b(label, LoginAlertCancelListener)`, and shows `b()`. The same letter means different things depending on its arguments, so the code only makes sense if you already know the builder's API. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, mapping each call one to one. The strings and listeners stay as they are.

I use the fully qualified name instead of adding an import, which keeps the change to these lines. The same conversion applies to the other builder call sites, such as the cancel, RSVP, notification and post-delete dialogs, so they all read the same way. A test should check that the dialog's title is the string resolved for "login.labels.login" and its message is the string resolved for "login.alert.message". It should also check that the positive button calls `LoginAlertOkListener` and the negative button calls `LoginAlertCancelListener`.